The callback that upload callers implement is named OnUploadFile2Listener. The "2" suffix is unclear and suggests a second variant that does not exist. It should be called OnUploadFileListener, with the same success and failure callbacks, so code and tests read plainly.

The interface in the callback package declares two methods, OnUploadFileSuccess and OnUploadFileFail, each taking a String result. UploadFile keeps the listener in its _onUploadFileListener field and takes it as a constructor parameter. The messaging test builds an anonymous implementation and stores the success result in reply[0]. Nothing about the behaviour is wrong. Only the name is misleading, so I rename the interface outright and keep its methods unchanged.

I could add a new interface that the old one extends, but that would leave two names for one contract. A clean rename is simpler. Before renaming, I need to check that nothing else in the callback package already uses OnUploadFileListener. Any other implementers or imports of the old name across the project still need a look and must be updated in the same step. UploadFile's import, field type and constructor parameter change, and so do the test's import and its anonymous class. The test should still compile and still see the success result arrive through OnUploadFileSuccess.